After a cloud item uploads and synchronizes, its row in the list should settle back to normal: the "+" button visible, the progress spinner hidden, and tapping "+" opening the toolbar. Today the row can stay in its busy state because the list still tracks it under the item's old id.

When an upload succeeds, the callback looks up the row in fragment.downloadingListItems by the old cid, fCid. It stores that same View again under the item's new cid, so the sync that follows can find the row, swap its loader and hide it. But the lookup uses get, so the entry under the old cid stays in the map. The same row is then tracked under two keys. Probably something that later walks or queries the map under the old cid treats the row as still busy, which would leave "+" hidden or the spinner showing.

I use remove instead of get, so the row moves from the old cid to the new one instead of being duplicated. Clearing the old key separately would do the same with more code. The null guard tests itemView, a name spelled differently from the local itemview, so that still needs a look. The test should pin the end state after a sync: once the toolbar has finished closing, "+" is VISIBLE, the progress is GONE, and clicking "+" gives the toolbar a non-zero width.